The MCU login test checks too much of the login reply: room id, video server port, the first user's id, role and audio channel count, and the exact wording of the wrong-password error. It should check only what a user sees: a correct login connects as the right user, and a wrong password is refused.

Right now `loginAndRoomLogin` digs into `result.success.data`. It asserts the room id, the video server port, and the id, role and `Audiossids` size of `userArray.get(0)`. These values mirror the fake server's fixture rather than client behaviour, so any change to that fixture breaks the test even when login still works. `wrongPasswordIsRefused` also pins the exact localized message text, which belongs to the server's wording and not to the client. The companion journey tests for stream, camera, speak and PDF are being cut back the same way, to "it arrives and connects" checks.

I'll keep the outcome checks. `result.error` is null, `Configs.currentUserId` is 1001, the connect state is `CONNECTED`, and `server.currentUsers(1)` is 1. For the wrong password, the error must still be a `VtcpLoginException`. The `OnlineUser` import becomes unused and has to go. `VtcpLoginResult` is probably still needed by the `Result` helper, so I'll check that before removing its import.